JourneyLegRowKt's intermediate-stops row in LegDetails needs a modifier helper that applies the toggle click only when a condition holds. ModifiersKt has no helper under the name the row calls, so the expand/collapse toggle for the stops list cannot be wired up until one exists.

ModifiersKt is a set of thin helpers that forward under the names their callers use. withTestTag forwards to resourceId, and horizontalPadding forwards to paddingHorizontal. It already has a general conditional(modifier, z, function1) that applies a modifier-transforming block when the flag is set. LegDetails in JourneyLegRowKt keeps a remembered MutableState expanded flag that starts false, and its intermediate-stops row probably wants to make itself clickable, so the flag toggles, only under some condition.

I'll add one more forwarder with the same signature as conditional that just delegates to it. The block passed in is what adds the click. Writing a separate clickable-specific implementation would duplicate logic that conditional already covers. When the flag is false the modifier must come back unchanged. A test should pin that case, and also check that the block is applied when the flag is true.